Flag checks on scene nodes and related objects go by many names: hasFlags, hasFlag, isFlagSet, hasOption, testFlags. They mean the same "any of these bits set" test. We want one consistent name for this query across the codebase, so readers stop wondering whether the variants behave differently. The behaviour must stay exactly as it is.

In this controller, three places fetch getChild2(1) and act only if it is non-null and hasFlags(1024) holds. One is the highlight indicator that alternates every 333 ticks. One disables the target after an ammo load. One inspects this.highlightTarget against getChild2(0). Other classes ask the same kind of question with hasFlag, isFlagSet or hasOption, and mutate bits with addFlags, setFlags or markChanged. The shared bit-set API is being unified. "Does any of these bits test true" becomes containsAny, setting bits becomes set, and the indexed forms gain an "At" suffix. So here I only swap hasFlags(1024) for containsAny(1024) at all three call sites. The null checks and the 1024 mask stay as they are.

I need to confirm that the old hasFlags really meant "any bit", not "all bits". With a single-bit mask like 1024 the two readings give the same answer, so these sites are unaffected either way. Multi-bit masks elsewhere need a look; SelectableItem maps to containsAllAt. Callers of the old names across the project still need updating. A test should show that the highlight toggling and the disable-on-load behave the same with bit 1024 set and with it clear.